When a user taps the share icon for a social network they have not bound yet on the e-ticket use screen, the app opens the bind page in a web view using a plain http address. That request carries the user's unique id and identify stamp in its query string. The bind pages for all six networks (Sina, NetEase, Tencent, Sohu, Renren and Kaixin) should load over https instead. Nothing else about the flow should change: the same screen opens, with the same path and parameters.

In MyEticketUseActivity, each social-network share control has a handler for the case where the network is not bound. That handler builds an Intent for BindSNSWebViewActivity and gets the current UserAuthorClass from Waiter.getUserAuthorClass. It then puts together a URL string from a literal prefix, the user's unique id, "&identifystamp=", the identify stamp and more parameters after that. There are six such handlers, one per network, with paths ending in synchronizesetsinawb, synchronizeset163wb, synchronizesettxwb, synchronizesetsouhu, synchronizesetrenren and synchronizesetkaixin. Every one of those literal prefixes starts with "http://".

The cause is simply the scheme in those six string literals. No shared base address is built somewhere else and then used here, so the fix has to touch each literal. The user identifiers travel in the query, so the page the web view opens should be requested over https. The host and every path stay the same, and so do the way the parameters are appended and the intent that gets started.

The repeated prefix suggests pulling the base address into one constant shared by all six handlers. That would remove the duplication, but it also reshapes six blocks for what is really a one-word fix, and the paths differ per network anyway. I'll change only the scheme in each literal and leave any refactoring for later. Before relying on this, I still need to check that the server answers these same paths over https. I also need to look at whether BindSNSWebViewActivity or its web view client checks for or rewrites "http://" anywhere, for example when it watches for a callback or redirect. If it does, that check would have to accept the new scheme too. Other screens may build the same bind URLs, and those probably need the same treatment. That needs a search across the project rather than an assumption.

As for edge cases, the only branch involved is the not-yet-bound one. The bound path goes on to share and does not build these URLs. All six handlers need the change, not just the most common one, so that no network quietly keeps the old scheme. The values from userAuthor are concatenated exactly as before, so any existing quirks in encoding stay as they are, and this change is not the place to alter them.

The test should follow a real user path. The test account has Sina bound, so NetEase is in the unbound state. Clicking third_share_for_neteasy should therefore start the bind activity. The test can take the next started activity from the shadow of the use screen and assert that its "bind_sns_url" extra starts with "https://". I'll put that check just before the existing share-toggle and submit steps so the rest of the share flow still runs afterward. Checking only the prefix keeps the test independent of the user's id and stamp values.